The filter inside SearchItemArrayAdapter keeps its owning adapter in a field called productListAdapter, even though this adapter lists authors, not products. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

ProductFilter gets the SearchItemArrayAdapter it serves through its constructor and keeps it as productListAdapter. It also keeps originalList of Author. In publishResults it clears the adapter's filteredAuthorList, adds all of results.values cast to a Collection of Author, and calls notifyDataSetChanged. "productList" does not match anything this adapter holds, so the name suggests a product list that isn't there. The same kind of misleading-name cleanup is going on in the view models, where names like obj, obj2, insertAt and feedItems are being replaced with descriptive ones.

I'm renaming the field to adapter, since the enclosing class already says what kind of adapter it is. Renaming the class ProductFilter as well is tempting. Other code may reference it, though, so I'd check that before touching it, and I'm keeping this change small. Every use of the field inside the filter has to change with it, and I should look for any other references to productListAdapter. Behaviour stays the same, so no new test is needed. An existing filtering test should pass unchanged.